Several dialogs and adapters store a value in a local variable that is used only once, on the very next line, before passing it along. In the mesas-atendidas dialog, the click animation is held in such a local. This is extra noise and, in one dialog, shadows a field. The cleanup should inline these locals without changing behavior.

In DialogMesasAtendidas.onItemClick, the code loads R.anim.image_click through AnimationUtils.loadAnimation into a final local Animation, then immediately calls view.startAnimation with it. The local is never used again, so I can pass the loaded animation straight to startAnimation. The Animation import then becomes unused and should go. The rest of the method, which checks whether every item of the current pedido was sent, stays as it is. The same pattern shows up in DialogGridMesas, and I'm treating the similar single-use locals in the client and mozo choosers, AdapterMozo and DialogObservaciones the same way.

Behavior should not change. The animation is still loaded fresh on each click and started on the tapped view. I'm inlining rather than caching the animation in a field because a shared Animation instance reused across rows could act differently when items are tapped quickly. No new test is needed. I'll confirm that it still compiles and that a tapped row still plays the click animation.